Two display bugs need fixing and pinning with tests. In the group screen's place grid, a recycled cell keeps the favourite badge from whichever place used it before, so non-favourite places can look like favourites. On the route screen, the place markers vanish after the activity is paused and resumed, for example when the user leaves and comes back. Both screens should keep showing what the data says: a badge only on favourite places, and the route's markers drawn once, and only once, after a resume. The group and route tests should fail if either bug returns.

The grid adapter in SquarePlacesFragment sets the favourite image only when `place.isFavorite` is true and never clears it. A recycled view therefore keeps the badge from its earlier place. The group test misses this because every linked place is created as non-favourite. `names(activity)` checks only order, "[Square, Church]", and never looks at the badge. I am making Church a favourite in the group test. With ordering unchanged, Church is at position 1 and Square at position 0. I take the `GridView` by `R.id.fragment_places_gridview` and ask its adapter for position 1 with no convert view, then check that `staggeredgriditem_place_isfavoriteimage` has a drawable. Then I pass that same cell back as the convert view for position 0 and check that the drawable is now null. That exercises the recycling path directly, which a fresh layout pass would not. The adapter fix sets a null drawable in the non-favourite branch.

On the route screen, `onPause` takes the markers off the map, and `onResume` only turns user location back on. Nothing redraws the markers. The fix in RouteGroupActivity calls `refreshMapView()` from `onResume` when the map already has itemized overlays, meaning it was drawn before. Redrawing brings its own risk. `refreshMapView` appends to `mMarkers` through `setMarker` and adds a new `ItemizedIconOverlay` and `PathOverlay`. A second pass would duplicate them, or wrap a marker list that still holds the old entries. So the refresh also clears `mMarkers` and removes earlier itemized and path overlays from a copy of the overlay list, to avoid changing the list while iterating over it.

The route test currently goes through `route(1)`, which gives me only the activity. I need to drive the lifecycle, so this test builds its own `ActivityController` with the `content_autoid` extra and calls `setup()`. I leave `route` alone because other tests probably rely on it. The marker-title extraction moves into a small `titles(MapView)` helper, since I assert it twice. It reads the last itemized overlay. If `mMarkers` were not cleared, that overlay would list the titles twice, so asserting exactly "[Tower, Bridge]" after `screen.pause().resume()` checks both that the markers return and that they are not doubled. Before the first assertion I wait until the itemized overlays are non-empty. The map is probably filled off the main thread, and the old test may only have passed by timing.

The other changes are probably driven by this new pause/resume coverage. Both `onStart` methods can run before the place-list fragment has a view. RouteGroupActivity guards its dark-theme colouring on `mPlaceListFragment` being non-null. GroupActivity checks that the fragment's view is non-null before setting its background. The download button is disabled while a download runs and enabled again when it fails. I am not adding a test for that here.

The fragment's saved grid state is now restored once and then dropped, so later refreshes from database or location events do not jump the scroll position back. After a distance sort, the adapter is refilled from the sorted list, because it holds its own copy. The thumbnail lookup for an image URL without a dot now appends "_thumb" instead of inserting it at index -1. ImagesTest covers that case.

The test should pin down several things. The badge must appear on a fresh cell for a favourite and clear on a reused cell for a non-favourite. The route titles must be exact both before and after a pause/resume cycle. The existing line, distance and intent assertions should stay as they are.